Kotlin callers of `Log` can't read its level, message, exception, event action, group, code or properties as properties today. The only way in is through explicit getter functions. These values should be readable as normal Kotlin properties, with the existing getters still working and outside code still unable to reassign the fields.

Right now every field of `Log` is private, and reads go through hand-written functions such as `getEventAction()`. The others probably have matching functions too, which I need to check. If I simply make the fields public, Kotlin generates JVM getters with the same names, for example `getEventAction()`. Those clash with the explicit functions at the JVM level. Deleting the explicit functions would avoid the clash, but it could break Java or other callers that use them. So I keep the functions and rename each generated getter with `@get:JvmName`, using names like "levelValue" and "eventActionValue". Each `var` gets a `private set` so that only the class's own code still writes it. The `level` default stays `Level.INFO`, and `throwable` stays private.

One edge case is `properties`. Exposing it as a public `val` of a `MutableMap` lets outside code add or remove entries. I should decide whether that is acceptable or whether callers should see a read-only view. A test should confirm that Kotlin property access returns the values the builder set. It should also confirm that `level` defaults to INFO when no level is set, and that the existing getter functions return the same values as before.